In the report view, after I open a day from the list, check its clockings in the daily overview and close that dialog, pressing the "next month" arrow misbehaves. It should reload the list for the new month and open nothing. If a day dialog pops up again or rows from the old month remain, users are confused and may end up working on the wrong day.

The existing test already drives the flow. It opens a day of the previous month, finds the `DailyOverview`, and checks that its grids contain the clocking for the chosen date and `recnum`. What is probably wrong is that the view keeps state from that drill-down, such as a remembered selected day or a selection listener that fires again when the grid's items are replaced. Then stepping the month with the circle-right arrow either reopens a day dialog or does not fully refresh the rows. I want to fix this where the month step happens, so that it clears the old selection before reloading. The other choice is to suppress the dialog inside the listener, but that would hide the cause rather than remove it. I still need to check how the grid selection and the month navigation interact.

The test must pin down both effects. It closes the `NCDialog` first, just as a user would. Then it clicks "fas:circle-right" and asserts two things: that no `NCDialog` is found, and that no row in `grid` has a "dbdate" starting with `YM_PREV`. The cleanup in the finally block still deletes the inserted booking and restores `hard15`. So extending the same test keeps its data setup and avoids writing a separate one.